When a grave disappears, its stone statue just vanishes from the world. Instead, the statue should visibly burst apart when its grave goes away, so players get clear feedback that the grave is gone. The burst should look right for slim-armed skins and for the offering pose.

Right now the client initializer registers the block entity renderer, the HUD element and a receiver that passes GraveTrackerPayload into GraveTrackerState. Nothing on the client remembers a statue after its grave block entity is gone, so the statue disappears between one frame and the next. The renderer is the one place that knows the stone skin, whether the model is slim, the pose and the Alex head skin. So I have it report each drawn statue to a new GraveDestructionManager. I lift the Alex skin lookup out of the pose branch so the same value feeds both the head state and the manager, and it is null when the pose is not ALEX_OFFERING.

The manager then needs its own lifecycle. I hook END_CLIENT_TICK so it can notice when an observed grave has gone and move the burst pieces forward. I hook AFTER_ENTITIES so the fragments draw in the world after entities. I also call a prewarm at init, probably so the first burst does not stutter while resources load. Edge cases still need a look: a grave that unloads because its chunk goes out of range should probably not burst, and tracked state should be cleared on disconnect. A test should check that a grave that was observed and is then removed starts exactly one burst. It should also check that slim statues and offering statues keep the correct skin and the Alex head.